The list-building helpers in the application class are cluttered with pointless indirection. They copy their parameters into local variables that are never modified, and they append "+ 0" to index arithmetic. This makes the methods harder to read and review, and it hints at logic that isn't there. The helpers should read plainly while producing exactly the same lists and entries they do today for every case and input.

In `arraylistset`, `listclick` and `number` are copied into `listposition` and `total`, and neither copy is ever reassigned. The switch and every loop bound could use the parameters directly. Cases 1 through 3 build names as "Animation.cel" plus `(i + 0)`. That evaluates to the same int as `i` before string concatenation, so the text is identical. Case 0 is different because it adds `GlobalData.soundTotal`, and that offset must stay. I keep the parenthesised sum there so the value is still added numerically before concatenation. Without the parentheses it would become string appending, which is the one trap in this cleanup. In `ListSet`, `temptype` just mirrors `playtype` and is only passed to `setPlaytype`, so I use the parameter directly. `tempnumber` really is mutated inside the loop, so it stays.

I'm not merging cases 1–3 into one fall-through branch, even though their bodies are now identical. That would change the method's structure, and those branches may be meant to diverge later. A test should pin down the output for each case. For a given `number`, cases 1–3 should yield "Animation.cel1" through "Animation.celN". Case 0 should yield names offset by `soundTotal`. An input of zero should give an empty list. For `ListSet`, the test should check that every entry carries the passed `playtype` and sequential numbers starting at `number+1`.